The per-weekday meal time records use accessor names that misdescribe what they hold. The value stored as "meal type" is really a day of the week (1 to 7), and the minute accessor's name is inconsistent. The meal plan store should use the clearer day-of-week and minutes accessors without any change in behaviour, so the code reads correctly and stays in step with the model.

The store seeds default weekday meal times when no meal data exists. It reuses one MealTime object and sets its type to 2, 3, 4, 5 and 6 at hour 6, then 7 and 1 at hour 9, with minutes 0, and passes each to database.deleteFoodLog. The lookup path fetches by plan key, falls back to lookup by id, and then to getFoodLog. It treats a type of 0 as "nothing found". That integer is a weekday number, so calling it a meal type is misleading. The MealTime accessors are probably being renamed to getDayOfWeek/setDayOfWeek and getMinutes/setMinutes, and this file has to follow or it will not compile. The same renaming is happening in the schedulers and DaySchedule users.

I will do a direct rename and change no values or order. The shared object and the hour carried over from 7 to 1 stay as they are. The 0 sentinel check keeps its meaning, but I need to confirm that getDayOfWeek still returns 0 for an empty record. Any other callers of the old MealTime names still need a look. A test should check that initDefaultMeals sends days 2 to 6 at 6:00 and days 7 and 1 at 9:00. It should also check that the fallback chain is followed when the first lookups return day 0.